The task-center fragment with the daily-task tabs and banner does not build. It extends a pager adapter base class, calls tab methods, uses an image helper and overrides a banner click callback whose names do not match the support library or the project's own utilities. The fragment should compile against the real support-library pager adapter and TabLayout API, the project's shared round-image helper, and the banner widget's click-listener interface. Behaviour must stay the same: the first tab is selected with its title, and both banner paths keep their 15/15 rounding.

Right now the fragment imports `android.support.v4.app.s_2`, and `TabPagerAdapter` extends it. I can't tell what `s_2` is meant to be, and nothing in the support library has that name. The tab setup loop calls `tabLayout.a(i).a(tabTitles[i])` and adds `.g()` for index 0. That has the shape of "get tab, set text, select", but those short names aren't on TabLayout. Both the single-banner branch and the banner holder's `bindData` call `ImageLoadUtils.displayRoundImage`. The anonymous `MZBannerView.BannerPageClickListener` overrides `onBannerClick`. Any one of these breaks the build.

The fix is to point each reference at the real API. The adapter extends `FragmentPagerAdapter`. That fits, because the adapter builds its six fragments once in the constructor and returns them by index. Tab setup becomes `getTabAt(i).setText(...)`, plus `.select()` on the first tab. The image calls go to `ImageUtils2.displayRoundImage` with the same arguments, which other screens such as the share activity already use. I'm keeping this to renames and not wrapping TabLayout or adding a new image helper, so the fragment reads like the rest of the project and the behaviour doesn't move.

The banner listener needs care. `@Override` only compiles if the method name matches the interface. Since `onBannerClick` doesn't, I'm renaming it to `onPageClick(View, int)`. I still need to check that `MZBannerView.BannerPageClickListener` declares exactly that signature. The body stays the same, including setting a click listener on the page view. `getTabAt` can return null if the tab count is lower than `tabTitles.length`. The loop already assumes the tabs exist, and I'm not changing that, though how the tabs get created still needs a look. The rounding stays 15, 15 on both the single-image path and the carousel path, matching the comment in `bindData`.

The same kind of cleanup is needed in sibling files. `RenwuMainActivity` has the same tab calls and pager adapter base. Empty form bodies there and elsewhere become `FormBody.Builder().build()`. `ShareBagActivity` moves to `ContextCompat.checkSelfPermission`, and `ZhuanZhangActivity` switches to `ImageUtils2`. Other callers may be affected too and still need checking. For testing, the module should compile. On screen, the first tab should be selected with the first title and the others labelled in order. A single banner should show the rounded static image with the carousel hidden, and several banners should show the carousel and respond to page clicks.